The sponsored posts screen no longer builds against the reworked feed and stories fragments. The feed-management fragment has moved to another package, the fragments now expose their tags and factories differently, and the stories viewer reports back through a different callback than before. The screen needs to work with these APIs again. It should still route the back button to an open voters or GaltaVo overlay first, and the feed under the viewer should still reload when the viewer is closed. Users should see no change in behaviour beyond that.

Today `SponsoredPosts` imports `FeedManageFragment` from the old `feed` package and builds it through a nested `FeedManageFactory` held in `FACTORY`. It adds the fragment under `factory.getTagName()`. `onBackPressed` finds the voters and GaltaVo fragments with `Companion.getTag()`. The stories viewer comes from a `StoriesFragmentFactory`-typed reference to `StoriesFragment.Companion`. The screen registers a `PopupCloseListener` whose `onRefresh` calls `storyFragment.refreshStories("0", "0")`. Those fragments have been reworked, so none of these names resolve any more. The fix is to follow the new surface, not to change behaviour.

For the feed fragment I'll hold `FeedManageFragment.Companion` directly and call `newInstance()` on it. The old factory tag accessor is gone, so the fragment now exposes its tag as `getLogTag()` on the instance, and I'll add it under `storyFragment.getLogTag()`. The existing comment says the fragment is added under a tag so it can be found by that tag. I need to check any code that looks it up and make sure that code uses the same value; otherwise a lookup would quietly return null. The overlay lookups switch to `Companion.getTAG()`. That is the Kotlin getter for the renamed constant. Their order and early returns in `onBackPressed` stay as they are: voters first, then GaltaVo.

The stories viewer keeps `newInstance(posts, position, true, null)` and `postFactory.getTagName()`. Only the declared type of `postFactory` becomes `StoriesFragment.Companion`. The callback is the part with a real meaning shift. `StoriesCallback` offers `onDismiss` where the old listener offered `onRefresh`, so the feed now reloads when the viewer closes. I'll update the comment to say that. Without it the comment would still say the reload happens when the viewer asks for a refresh. The reload moves from `refreshStories("0", "0")` to a no-argument `refresh()`. I'll look at `refresh()` to check that it probably does the same full reload the zero arguments asked for, and not a partial one. I'll leave the log line alone, though its "onRefreshStory" wording is now a little stale.

A test should open the screen and confirm that the feed fragment can be found by the tag it was added under. It should check that back press closes an open voters fragment before GaltaVo and before the activity itself. It should also check that dismissing the stories viewer triggers exactly one feed reload. Re-opening the viewer while one is showing should still hide the old one first and not stack two callbacks.